The loop in AddAuntThreeActivity that builds each category's right-hand list calls its current service item `data1`. That name says nothing, and it sits right beside the outer `data` category, so the two are easy to confuse. Renaming it to something clear makes the preselection and selectMap logic easier to read and safer to maintain. Behaviour must not change.

Inside the loop over `data.getList()`, the loop variable `data1` is the individual AuntServiceJson.Data item, while `data` is the enclosing category. The body reads the item's id to check whether it is preselected. The check wraps `serviceType` and the id in commas, so id 7 matches "3,7" but id 4 does not match "14". The body also builds AddAuntRightBean instances with the category id `data.getId()` and puts preselected items into `selectMap` keyed by item id. With `data1` next to `data`, a reader can easily mix up `data.getId()` and `data1.getId()`, which mean different things here. Naming the variable `item` makes that split obvious. The same naming clean-up is happening across several other activities and adapters.

This is a pure rename within one loop scope. Every use of `data1` inside the loop has to become `item`, and `data.getId()` must stay as the category id. No logic, condition or constructor argument changes. There is nothing new to test beyond checking that existing preselection still works, for example that "3,7" still selects id 7 and not id 4.